The playlist detail items, starting with VideoCountItem, still point at the old `databinding` binding classes and short layout names like `video_count`. They also override `createViewHolder`, not `createBinding` on `BusinessListItem`. They should use the playlist binding module's generated classes and `layout_playlist_*` layouts so the module compiles consistently.

Right now VideoCountItem imports `databinding.VideoCountBinding`, returns `R.layout.video_count` and overrides `createViewHolder` to bind the item view. The items across the project are being moved to one `BusinessListItem` contract that uses `createBinding`, and the playlist items to bindings generated in the `playlist_binding` package from layouts named `layout_*`. So this item no longer lines up with its base class or its resources. I import `LayoutPlaylistVideoCountsItemBindingImpl` under the alias `VideoCountBinding`. That way the generic parameter, the `bind` signature and the body of the class can stay as they are, and only the import, the layout id and the override name change.

The same rename has to go through PlaylistTitleItem, EmptySectionItem, PlaylistHeaderItem and PlaylistVideoItem, and through the channel items too. The layout file `layout_playlist_video_counts_item` probably needs to exist with the same view ids that `bind` reads, so that needs a check. A test should inflate the item and confirm that `createBinding` returns a binding whose `root` is the inflated view.